The native ad binding no longer lines up with its base class, which now expects the Facebook MediaView and names its root layout field differently. The project fails to build until this binding uses the same view type and root field name.

Right now this binding imports the Google MediaView, casts bindings[2] to it and passes it to the NativeAdBinding5 constructor. bindings[6] is already cast explicitly to com.facebook.ads.MediaView. NativeAdBinding5 is switching its MediaView import to the Facebook class, so the constructor parameter type changes under this subclass. The Google cast then no longer fits. The constructor also clears the tag on ll_native_ad, and that field name probably no longer exists on the base, where camelCase names like llNativeAd are the pattern now (compare flRoot elsewhere).

I could fully qualify only the slot 2 cast and keep the Google import. Swapping the import instead keeps this file consistent with NativeAdBinding5, and nothing else here still needs the Google type. I also need to check that the view the layout puts at slot 2 really is a Facebook MediaView, or inflation will throw a ClassCastException. A test should inflate the layout and confirm that both media slots resolve. It should also confirm the root tag is cleared and the binding is stored on root under R.id.dataBinding.